The shared base class for our Telnet and SSH device clients has accumulated misspelled identifiers. Examples are "Recive", "Steam" for stream, "macth", "Avaliable", "Enadble", "Suppassowrd", "supper", "NoEnterKet" and "Quite" where "Quit" is meant. These names make the code harder to search, read and extend, and the misspellings leak into the abstract method and the protected helpers that subclasses implement or call. I want these identifiers spelled correctly throughout the base class and its Telnet and SSH subclasses. Runtime behaviour, log messages and protocol handling must stay exactly as they are.

The base class drives both transports. `executeCmd` first drains pending input with a recursive buffer-clearing helper. The read loop then collects output, optionally echoes it to the console behind a private flag, and sanity-checks content at certain lengths with a private matcher. It waits until the echoed command shows up, using another private matcher, and sends a space when a line ends in "-More-" or "- More -", through an abstract method that writes without an enter key. Login escalation goes through a protected method that sends `enableCmd` and checks a set of "super password not set" keys. A helper answers "N" to a "Quit?" prompt. Almost every one of these names is misspelled.

Nothing is broken functionally. The cost is in maintenance. Someone grepping for "stream", "match" or "enable" misses these methods, and new subclasses have to copy a typo like `executeCmdNoResultNoEnterKet` to override the abstract method. So the goal is a pure rename with no change in logic.

The renames are: the console-echo flag becomes `writeReceive`, and the key set becomes `superPasswordNotSetKeys`. The helpers become `clearInputStream`, `matchAvailableContent`, `matchCmd`, `sendEnable`, `checkSuperPasswordNotSet` and `writeNotQuit`, and the abstract method becomes `executeCmdNoResultNoEnterKey`. The private ones are local to this class, and the recursive self-call inside the buffer-clearing method must be renamed along with its declaration. I'll leave `loginSucess`, `sendSupassword` and the `endFlagRegxs` field alone. They are also awkward, but `loginSucess` is a protected field and probably read elsewhere, and I'd rather keep this pass limited to the names I've listed than widen it. Comments and the Chinese log and exception strings stay untouched, since they are user-visible text and not identifiers.

The protected and abstract names cross the class boundary. `SSHExecutor` and `TelnetExecutor` both override the no-enter-key method, so their `@Override` signatures must be renamed in the same change. Otherwise the annotation fails compilation and the abstract method goes unimplemented. Both subclasses also call the enable method after adding the prompt to the end flags. The SSH executor does this once, and the Telnet executor does it in three login branches; all of them need the new name. `clearInputStream` and `writeNotQuit` are protected too, so any other subclass or caller in the project probably needs a search before I consider this done. I'll run a project-wide search for each old spelling.

I considered keeping deprecated forwarding methods under the old names, but that would keep the typos alive and double the API surface of an internal class. A clean rename is simpler, and the compiler will flag every missed call site. The one exception is reflection or string-based lookups. Those wouldn't be caught, so the search should include plain-text occurrences, not just references.

For verification, a compile of the whole module is the main check. Beyond that, a test with a stub subclass fed a canned input stream should still show the same outputs as today. The "-More-" continuation should still emit a single space through the renamed no-enter-key method. Enable escalation should still route to the super-password path on "Password:", and should throw when one of the not-set keys appears. A "Quit?" response should still send "N".